The generated Dagger factory for HttpLogInterceptor refers to its annotations and its factory interface by short, unclear names such as h, w_2, x_2 and dagger.internal.e. That makes the class hard to read and keeps it out of step with the same cleanup going on across the other factories. It should use Dagger's real type names instead.

EnvironmentInterceptorFactory today implements h<HttpLogInterceptor>. It carries @dagger.internal.e, @x_2("javax.inject.Singleton") and @w_2, and it imports x_2, w_2 and h from dagger.internal under names whose meaning is unclear. Sibling factories such as ServiceInterceptorFactory, RequestInterceptorFactory and DownloadHelperFactory are moving to Factory, DaggerGenerated, ScopeMetadata and QualifierMetadata. This class should match them, so a reader can tell it is a generated factory with singleton scope metadata and no qualifier.

I am only renaming imports, annotations and the implemented interface. The "javax.inject.Singleton" argument stays, and so does the getInstance method that returns through EnvironmentInterceptorFactorySingletonHolder. The doc comment says each get returns a new HttpLogInterceptor. I keep that behaviour and do not make the interceptor shared, because scope is recorded only as metadata here. The get method further down probably needs a check that it overrides Factory's method correctly. A compile check, plus a test that two get calls return distinct instances, covers the change.